The hand-kept data binding classes call helper names that are unclear, such as `v0` on ViewDataBinding, and they do not implement all the abstract binding members. They should use the standard androidx data binding API and supply the missing overrides so the classes compile and behave like generated bindings.

Right now the constructor of OptInCustomPushBinding builds its bindings array by calling `ViewDataBinding.v0(rootView, 15, idToIndex)`. That name is unclear and is not the public data binding entry point. The real call is `mapBindings(null, rootView, 15, null, idToIndex)`, and it should fill the same 15 slots from the same id table. The class keeps `mDirtyFlags` and reports pending work, but it does not override `invalidateAll`, `setVariable` or `onFieldChange`. ViewDataBinding probably declares those as abstract, so I add them.

The class binds no variables, so I keep the overrides minimal. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`. `setVariable` returns true, and `onFieldChange` returns false. The sibling binding classes get the same treatment. In some of them `w0`, `s0` and `m0` are also renamed to `requestRebind`, `hasPendingBindings` and `executeBindings`. A test should check that after `invalidateAll` there are pending bindings, and that `executeBindings` clears them.